Two ad test classes each walk Robolectric's shown dialogs and unwrap each dialog's context to find the owning activity. AdBaseActivityTest has a private helper for this, and AdHomeActivityTest has an inline loop. Make this lookup shared in the common test base, so the tests agree on how a dialog's owner is found and no copy is left behind.

Today AdBaseActivityTest has a private static dialogOwners() that gathers the base context of every dialog in ShadowDialog.getShownDialogs(). It casts each dialog's context to ContextWrapper and calls getBaseContext(). AdHomeActivityTest's dialogsOf(activity) does the same unwrapping in its own loop and counts the entries that are identical to the activity. I move dialogOwners() into AdTestBase as protected static, keeping its body as it is, so both subclasses inherit it. This needs the Context and ContextWrapper imports there. I add no count-per-activity helper in the base. A list of owners is enough, and AdHomeActivityTest can reduce dialogsOf to Collections.frequency(dialogOwners(), activity). That file probably needs a java.util.Collections import; I still need to check.

One difference: the old loop compared with ==, while frequency uses equals. Activities don't override equals, so the count should come out the same. The cast still assumes every dialog's context is a ContextWrapper, as before. In AdBaseActivityTest, the imports for Dialog, Context, ContextWrapper, ShadowDialog, ArrayList and List go away along with the private helper. AdHomeActivityTest drops its Dialog import. The existing tests that count or compare dialog owners should keep passing unchanged, and that is what confirms the move.